Several Robolectric test classes each carry their own private helpers for the same jobs. These jobs are getting the list on one of the main screen's pages, reading a TextView's text from an activity, and dispatching a single touch event. In HeroScreensTest there is a heroList helper that only reaches page 0. It also has a one-off rowName wrapper and long inline findViewById/getText().toString() chains. These copies can drift apart and make the tests harder to read. I want the hero screen tests to use the shared versions of these helpers, with the same checks and no behaviour change.

HeroScreensTest extends AppHarness but keeps its own private heroList(MainActivity). That helper casts main.listViews.get(0).findViewById(R.id.my_listgrid) to a ListView. The hero tab, the filter panel test, the "2" tag test and openFirstHero all call it. SkinPointsTest has a near twin, page(main, page), which picks the list id from PAGE_LISTS by index. AppHarness's rows(main, page) already does the same lookup inline. So the same lookup is written three ways. The hero version hard-codes R.id.my_listgrid. The other two go through PAGE_LISTS.

I am moving page and text into AppHarness as protected static helpers, along with MenuTest's touch. Then every subclass shares one copy, and rows(main, page) can call page itself. In this file, heroList(main) becomes page(main, 0). This is a straight swap only if PAGE_LISTS[0] equals R.id.my_listgrid. I probably have this right, since rows(main, 0) is presumably already used against the hero page, but it still needs a check in AppHarness's table. If it differs, the hero tests would quietly look at a different list.

The hero detail assertions read hero_name, hero_jb, hero_dq and hero_title through a cast-and-getText chain. These move to text(detail, id), and so does the search test's final name check. The waitFor lambda on hero_title keeps its meaning. It still compares "熔岩" with the current text on each poll, because text reads the view fresh every time. The private rowName helper had one caller, in the search test. I'm inlining it as shownTexts(list, R.id.list_hero_name).get(0) instead of promoting it, because no other class needs it. The condition keeps its ordering, with rows(list) == 1 checked first. That guards the get(0) from running against an empty list while the search is still loading.

I'm leaving some lines as they are. openFirstHero still fetches the hero_title TextView directly, because it keeps the view itself and doesn't just read its text once. The GalleryFlow lookup stays too. Turning everything into helpers would hide the places where the view object matters.

The other classes need matching edits. SkinPointsTest drops its private page and text, which would otherwise not compile, because a private static method cannot hide the protected base versions. MenuTest drops its private touch and its SystemClock import. StartTest switches its jf_balance reads to text and loses the TextView import. In AppHarness, pullToRefresh can use touch for its down, move and up events. One nuance there: touch takes a fresh uptimeMillis per event, while the old code stamped all events with one time. I expect the pull-to-refresh header logic doesn't depend on event times, but that is worth confirming when the suite runs. HeroScreensTest needs no new imports, and ListView and TextView are still used there.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour. The hero tab shows the six names in order, each filter tag shows the expected list, the search finds "星辰之子 星辰", and the detail shows "烈焰法师 炎娜", "金币：450" and "点券：1000" with two gallery images. All of these must pass unchanged after the swap. A failure in the hero page tests would point straight at a PAGE_LISTS mismatch.